Commodity and Organization now get their Parcelable support generated, so the hand-written readers for FullInfoReceipt and GetAdditionalChecksResponse no longer compile: they reference those classes' CREATOR. The readers need to build again and keep reading receipts and commodity lists exactly as before.

FullInfoReceipt's createFromParcel reads fields in a fixed order. A presence int guards each of the first two nullable parts: TradingNetworkInfo, then Organization. A count int sizes the Commodity list, and ReceiptResponse is read unconditionally. The Organization and Commodity parts call `X.CREATOR.createFromParcel`. For a Parcelize class the CREATOR is produced at compile time and, as far as I know, Kotlin source can't reference it as a companion member. So those calls are what break. GetAdditionalChecksResponse has the same Commodity reference, so it needs the same fix.

The simplest fix is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the generated creator. That keeps the presence flags, list counts and field order untouched. Rewriting FullInfoReceipt itself as Parcelize would be a bigger step. The comment in GetAdditionalChecksResponse also suggests the byte layout has to match on both sides, so I'd rather keep these readers hand-written. TradingNetworkInfo and ReceiptResponse still appear to expose their own CREATOR, so I leave those calls alone.

One thing I still need to confirm: what the generated writers for Organization and Commodity put in the parcel must be what these readers expect at that position. A round-trip test should pin this down. It should parcel and unparcel FullInfoReceipt with a null and a non-null organization, and with an empty and a non-empty commodity list. It should do the same for GetAdditionalChecksResponse.